The camera settings list decides whether to show its siren row from whether the camera has a siren volume or duration point, not from whether it has a siren at all. The row should follow the camera's siren support, and the siren adjust test must still reach the page through the settings list.

Right now `MqttCameraDeviceManager.isSirenSupported` returns true when the camera has `ipc_siren_volume` or `ipc_siren_duration`. That ties the siren row to the tuning points rather than to the siren itself. The siren is really marked by the `siren_switch` point, so I map it in `SETTING_POINTS` to `?support.siren`. Then I drop the override and let the interface default answer. That default probably reads the support flag, but it still needs a look. I prefer this to adding `siren_switch` to the hasDp check, because all the other support rows already go through `SETTING_POINTS`.

This changes which cameras get the row. A camera with only volume or duration and no switch probably loses it. The siren adjust test's camera has only `ipc_siren_volume`, so `openFromSettings` would no longer find the row. I give that camera a `siren_switch` on dp 119, with no range since it is a plain switch, next to the volume point on 120. The test should pin down that a camera with both points still shows the siren row from settings and opens the adjust page with its volume range.